The author photo ignores the transformation that callers pass in. Both `loadAuthor` and `loadAuthorOnOwnPage` take a transformation parameter, but the image always comes out round. Callers that ask for a different shape, or for no rounding, should get the transformation they pass.

Today `setup(Author)` builds a fresh `ImageHelper.RoundTransformation` and applies it to the photo. Both `loadAuthor` and `loadAuthorOnOwnPage` accept a `Transformation`, but they call `setup(author)` without it, so the argument is dropped. Every screen gets the round crop no matter what it requests. The fix is to let the transformation flow into the setup logic. I'll add a private `setup(Author, Transformation)` that holds the existing body, reading from the parameter instead of constructing its own. The public `setup(Author)` will delegate with a new `RoundTransformation`, so its current callers keep the same look. I'm keeping the local name `roundTransformation` so the rest of the body stays untouched, even though the name no longer fits perfectly.

Passing null is worth a look. The body probably hands the transformation straight to the image loader, and that may reject null. A test should check that each load method uses the caller's transformation, and that `setup(Author)` still rounds. It should also confirm that `loadAuthorOnOwnPage` still hides `badgeView` and calls `setHugeSize(false)`.